The substitute-info editing screen has misspelled local variable names: "Retult" where "Result" is meant, and "Finsh" where "Finish" is meant. They appear in the code that computes the "(不超过…元)" cost cap and in the code that reads the start and finish times. The typos make the code harder to read and search, and they clash with the correctly spelled names used nearby. They should be corrected to plain English spellings. What the screen shows and stores must not change at all. Sibling attendance screens are getting the same kind of cleanup, so the naming should stay consistent across them.

In this activity, two places compute the cost cap. One multiplies the accumulated `exceed` by `num`. The other multiplies it by the number parsed from `etTimes`. Each stores the product in a local named `exceedRetult`, writes it into `tvExceed` rounded half up to two decimals, and keeps the unrounded value in `exceedStr`. Separately, four blocks read `tvStartTime` and `tvFinishTime` into `adStartTime` and a local named `adFinshTime`. Two of those blocks convert both times to minutes with `getMinuteDate` and take the difference. The other two set `etTimes` to "0.5" when the two strings are equal and to "1" otherwise, provided both are non-empty.

Nothing is functionally broken. The problem is the misspellings. `exceedRetult` sits right beside `exceedStr` and `exceed`, and `adFinshTime` is read from a field that is spelled `tvFinishTime`. A reader searching for "finish" or "result" misses these spots, and the typos look like mistakes waiting to be copied. The sibling screens are getting the same treatment: names like `resoutBig`, `beenList`, `statues` and `mRangeFist*` are being corrected, and `AddSubstituteActivity` is switching its cap variables to `exceed` and `exceedResult`. Using `exceedResult` here keeps the two substitute screens reading alike.

I am renaming only method-local variables, each within its own method. Each variable is declared and consumed inside one block, so the rename cannot leak anywhere else. I am leaving the view field `linFinshTime` as it is, even though it carries the same typo. It is a field, so it is probably tied to a view binding or layout id and possibly used elsewhere in the class. Renaming it would widen the change beyond local cleanup, and that is better handled on its own after checking its references. I am also not touching the rounding call or the way `exceedStr` is built from string concatenation. Changing either could alter the stored or displayed amount, and this task is explicitly behaviour-neutral.

Before renaming, I need to confirm that no other local or field named `exceedResult` or `adFinishTime` already exists in the same scopes. A duplicate declaration would fail to compile, and shadowing a field would silently change which value is read. Every reference inside each block has to be updated together: the declaration, the `setText` call, the `exceedStr` assignment, the `isEmpty` checks, the `getMinuteDate` call and the `StringUtils.equals` comparison. Missing one would either fail to compile or, in the worst case, bind to some other variable.

No other file has to change for this activity. The sibling renames are independent edits of the same kind and do not depend on these names.

Since the intent is that nothing observable changes, a test should pin down the existing outputs. With a known set of day costs and a known value in `etTimes`, `tvExceed` should show the product rounded to two decimals inside "(不超过…元)", and `exceedStr` should hold the unrounded product. With equal non-empty start and finish times, `etTimes` should become "0.5". With different non-empty times it should become "1". With either time empty, `etTimes` should be left alone. Beyond that, a clean compile is the main guard for a rename like this.